When a playlist file fails to load, the "playlist not loaded" broadcast tells receivers the status is LOADING, as if loading were still in progress. Receivers need the real reason, an error, so they can react correctly instead of waiting.

When the file loader finishes, the code checks whether fileLoader.isCancelled() or fileLoader.hasFailed() returns true, and in either case sets result to null. It does not change the status, so a failed load probably leaves the status at LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and its comment even admits that LOADING can reach receivers when the loader never finished. A failure is a real error, not an unfinished load, and receivers cannot tell the two apart.

I am keeping the shared null-result branch and adding one call there: if the loader has failed, I call setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load is left as it is, because cancelling is not an error. I will also update the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check how cancellation reaches the broadcast, since a cancelled load may still report LOADING. A test should make the loader fail and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING.